On the screen for a single MIGD investment, the maturity-handling spinner does not stay in step with the server. When the switch succeeds, the screen does not remember the new choice. When it fails for any reason other than one particular status, nothing is said and the spinner keeps showing a choice the server refused. This happens, for example, after the account logs in on another device. The spinner should only ask the server when the user actually picks a different option. Every failure should show "切换失败" and put the spinner back on the choice the server has on record.

Today `onItemSelected` on `finish_type` calls `getAuth` whenever `untdata == 0` and `getOperate_status()` is "1", whatever position is reported. A spinner reports its selection after layout, so the callback fires for the current value too. It also fires again when the response handler calls `finish_type.setSelection(position, true)`. In the response, status 1 shows "切换成功" but never updates `tdata`, so the screen's record of the finish type goes stale. Only status -985 shows "切换失败". Any other non-success status leaves the spinner on the refused option with no message.

I want `tdata`'s finish type to be the single reference. The listener should only call `getAuth` when the position differs from `Integer.parseInt(tdata.getFinish_type()) - 1`. On success, I set `tdata`'s finish type to `position + 1` before calling `setSelection`, so the re-fired callback sees no difference and stays quiet. On failure, I treat every non-1 status the same: select the recorded position again and show "切换失败". That revert also re-fires the listener, but the position matches the record, so no request loops. A flag to swallow programmatic selections would also work, but comparing against the stored value handles the layout-time callback too, with no extra state. `reStatus` still runs first for every response. Whether it navigates away on some statuses still needs a look. `parseInt` assumes the finish type is always "1" or "2". That is probably true for data the server sends, but it would throw on any value that is not a number.

The test buys a product, opens the first row from the MIGD investment list, and selects position 0. It then waits for a toast and expects "切换成功". It asserts that the main MIGD investment request now returns `"finish_type":"1"`, which pins down that the request really went through.

Next it logs the same phone in as another device, so the old token is rejected, and selects position 1. It waits for "切换失败" and asserts the spinner is back at 0. Because the spinner only reports after layout, the test needs a helper that idles the main looper a little after each selection.